The voicemail row view still depends on in-house helpers that duplicate platform functionality: it resolves its tint colors through a custom color utility, and it implements a playback listener interface on a separate player type. The rest of the voicemail stack now talks in terms of the audio file player's own listener. The view should resolve colors the standard AndroidX way and listen to that player's playback callbacks, so it compiles and stays consistent with the view model and action listener.

Right now VoicemailView implements VoicemailPlayer.PlaybackListener and builds defaultTint and accentTint from ColorUtils.getColorStateList, using R.color.sorenson_black_60percent and R.color.sorenson_primary_red_default. Neighbouring code is moving off the app.core wrappers (ColorResolver, BaseFragment, BaseViewModel) onto ContextCompat, Fragment and ViewModel. VoicemailActionListener.onPlayOnDevice now takes an OleloVoicemailAudioFilePlayer.PlaybackListener, so the view, which is probably what gets passed as that callback, has to implement that interface instead of the old player's.

I swap the ColorUtils import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource ids, so the tints should stay the same. Adding an adapter to the old interface would keep two listener types alive for no gain. The callback methods the view already overrides still need a look against OleloVoicemailAudioFilePlayer.PlaybackListener's signatures. A test should check that onPlayOnDevice accepts the view as its callback and that the speaker button picks up the expected default and accent tints.